The UicEntry interface does not describe what these entries actually hold. It exposes a grab-bag of generic media fields: label, count, rating, genre, album, artist, duration and so on. It has no way to carry an alarm-style schedule (index, hour, minute, weekday, volume, mode, speaker IP) or the radio station it plays. The enabled flag can be set but never read back. The contract should match the real data, so implementers and callers can store and read every field consistently.

Right now UicEntry is a generic media-item contract. It has label, count, rating, image URL, genre, album, subtitle, title, artist, URL, type, key, id, value and duration. Several pairs are lopsided. setEnabled(boolean) has no getter. setSelected takes a String but isSelected returns a boolean. getDuration has no setter. None of these fields can hold a scheduled entry's time, weekday, volume, mode, target speaker IP, or station details.

I'm replacing the member list rather than extending it. If I keep the unrelated media getters, every implementation has to carry and stub fields it never fills. I'll pair each property with a getter and setter, including an isEnabled to go with setEnabled. The interface still extends Serializable, so the new fields must stay serializable.

Time parts and volume stay Strings, the same form the parser probably receives them in. Callers will have to parse them and handle empty or malformed values. Enabled remains the one boolean.

Implementing classes, parser code and UI code that call the dropped methods (getLabel, isSelected, getRating and the rest) will stop compiling. Each of those needs a look. UicPage is being trimmed and Detailed reworked alongside this, so related call sites will likely move together.

A test should set every property and read it back unchanged. It should check that isEnabled reflects setEnabled, and that a populated entry survives a serialization round trip.